The flag in MerchantVerificationParams that picks which verification query runs is called `store`, but true selects the plain merchant query and false selects the store query. The name reads backwards and invites callers to pass the wrong value. It should be named for what true means.

Right now the params object holds a private boolean `store`. The comments say it only selects which query runs and is never sent to the server. When it is true, the task calls `queryMerchantVerificationStatus()`. When it is false, it calls `queryMerchantVerificationStatusStore(2)`. So `store = true` actually leads away from the store endpoint. That mismatch is the whole problem. The fix is to rename the field and the constructor parameter to `merchant` and keep the branching exactly as it is, so that true still runs the merchant query. The alternative is to keep the name and swap the branches. That would quietly flip the meaning of every existing call site, which is riskier.

I also need to update the inline comment that describes the branch. The constructor keeps a single positional boolean, so callers compile unchanged. The argument name at each call site probably still says store, though, so I'll check every `new MerchantVerificationParams(...)` in the other files and confirm that each passed value and its local naming matches the merchant-true meaning. A test should pin down that true triggers `queryMerchantVerificationStatus` and false triggers `queryMerchantVerificationStatusStore` with 2.